The answer page's dialog is wired to the wrong place. Opening the page and refreshing it go through the general album utilities, and resetting does nothing at all. The page needs its dialog shown, dismissed and cleared through the personal album op-right manager, and a submitted answer (id, number and text) saved there. The album intent should also open the personal photo list for the given owner and album, with the title bar still turned off. Without this, the dialog can outlive a page reset and answers are never recorded.

Right now `AlbumLauncherImpl` is a thin pass-through to the wrong places. `openAlbumHome` and `refreshAlbumList` call `AlbumUtils.getInstance()`, and `openAlbumDetail` calls the static `AlbumUtils.openAlbumDetail`. `createAlbumIntent` takes its base intent from `AlbumIntentFactory`, then sets `isPhotoListActivityNeedTitleBar` to false on top of it. `onPageReset` is empty on purpose. The answer page actually depends on `QZonepersonalAlbumOpRightManager` for its dialog and stored answer, so none of these calls reach the state that matters. An empty reset is the clearest sign: any dialog the page raised stays behind after a reset.

I'll keep the class as a thin forwarder and send each method to the manager's singleton. `openAlbumHome` maps to `showDialog(context)`, `refreshAlbumList` to `dismissDialog()`, `onPageReset` to `clearDialog()`, and `openAlbumDetail` to `saveAnswer(String, long, String)`. The interface's method names no longer describe the behaviour well. Renaming them would ripple through every caller, though, so I'll keep the signatures and explain the mapping in the class comment.

For the intent, I'll stop going through the factory and build an explicit one myself. It targets `com.syteria.album.ui.activity.QZonePersonalPhotoListActivity` through `setClassName`, with `key_personal_album_enter_model` set to 0, `key_album_owner_uin` set to the passed long, and `key_album_id` set to `paramAlbumCacheData.albumid`. The factory probably builds its own intent for a different screen, and reusing it would leave unclear which extras win. With no base intent, the title-bar extra no longer needs to "override" anything. The comment only has to say that the literal must stay equal to `AlbumExtraKeys.IS_PHOTO_LIST_ACTIVITY_NEED_TITLE_BAR`.

There are two edge cases. A null `Long` in `openAlbumDetail` still throws `NullPointerException` on unboxing, and I'll keep that comment. `createAlbumIntent` now reads `albumid` itself, so a null cache object fails here; whether callers ever pass null needs a look. After this change, the remaining callers of `AlbumUtils` and `AlbumIntentFactory` also need a look.

A test should pin down the following:
- the intent's component class name;
- the four extras and their exact values, including title bar false;
- that each launcher method reaches the matching manager call;
- that `onPageReset` clears the dialog.